A pawn slot's field for its owning player token is named `path`, which reads like a route rather than a token. PlayerToken also keeps a second `index` field that duplicates `pathIndex`. Both make the board code harder to follow and let the two values drift apart.

Today PlayerToken's constructor sets both `pathIndex` and `index` to the same argument. PawnPositioner branches on `pawnSlot.path.index`, while DiceBoardScreen reads `pawnSlot.path.pathIndex`, so two names carry one value. I still need to check whether anything writes `index` after construction. If something does, the readers could see a different value than `pathIndex`, and dropping `index` would change behaviour. The PawnSlot field `path` holds a PlayerToken, which is why calls read oddly, as in `captured.path.sendHome()`.

I will rename the field to `token` and delete `index` outright, so there is one source of truth. I prefer that to keeping `index` in sync with `pathIndex`. Every reader has to move along with this. That covers the capture handling in PlayerToken, the path selection and its Javadoc in DiceBoardScreen, both PawnSlot constructors and the Javadoc on the two-argument one, and each gameMode branch in PawnPositioner. While in PawnPositioner, I will also give the unclear local `desFix` the clearer name `group`.

A test should check two things. First, PawnPositioner still picks the index-1 image versus the other image for each gameMode. Second, capturing a pawn still sends that pawn's token home.